Searching the Nanning company list does not actually filter what is shown. After the user enters a keyword, the list still displays every cached company, so the search appears to do nothing. The list should show only the companies whose names contain the keyword (case-sensitive substring match; an empty keyword shows all). Without that, users cannot find a specific company in a long list.

Right now the search routine walks mCacheCompanyList, fills mSearchResult with the companies whose getCompanyName() contains keyWord, and posts a searchCompany message to mHandler with that list. The handler then calls showSearchResult(), which only calls mAdapter.notifyDataSetChanged(). The adapter is still bound to the full cached list, not to mSearchResult, so the refresh redraws the same full list. Building the result is fine. The bug is that the matches are never given to the adapter.

I rebind instead of refreshing. showSearchResult() builds a new CompanyAdapter over mSearchResult and sets it on xListView. Another option is to clear the adapter's backing list and copy the matches into it. But if that list is probably the same object as mCacheCompanyList, clearing it would wipe the cache, so rebinding is safer. I also stop writing the shared field from the search code. The search builds a local list and sends it as msg.obj, and the handler assigns mSearchResult from the message. That way the field only changes where the UI thread reads it, which matters if the search runs off the main thread. I still need to check that later refreshes or load-more calls work with the swapped adapter. A test should search for a keyword that matches some companies and check that exactly those rows are shown. It should also check that an empty keyword restores the full list.